After a search is cleared, the restored news list has no loading placeholder at the end, so scrolling down never loads another page. Also, leaving the news list while a page is downloading can stop later pages from loading when the user comes back. Paging should keep working in both cases.

Right now `fetchAllNews` puts a clone of `allNews` back into `currentAdapter` and notifies it, without adding the progress placeholder. Its own comment says so. The other fetch paths add that placeholder, and reaching it is probably what starts the next page, so a list restored after a search is a dead end. The fix is to call `addProgressBar()` there, as the other fetches do. I keep the existing `setListNews`-then-notify order and add the placeholder in between.

`cancelDownload` calls `cancel(true)` but leaves `fileDownload` set. If the next load checks that field before starting, which still needs a look, a cancelled task blocks paging for good. So I clear the field after cancelling. `onDetach` does not cancel anything, so a page can finish after the fragment has gone. Calling `cancelDownload()` there drops that page.

Tests should check three things: clearing a search shows the first page plus the placeholder, and scrolling then loads the next page. Leaving the list while a page is downloading, then coming back through the drawer, still loads more. A recreate during a download still works.